The face-match upload test only checks what happens on a generic network error: the user dismisses the dialog and is sent back to the barcode screen. Two other failure paths have no coverage. One is a rejected session from the server. The other is no internet at all, where the user can either retry the capture or give up. Both need tests so regressions in these user-facing dialogs get caught.

The test feeds a face capture to `FaceRecognitionActivity` through `onFaceCaptured`. It answers the network-error dialog with its negative button, idles the main looper, and asserts two things: the activity is finishing, and the next started activity is `BarcodeActivity`. I want the same end check after a 403 session error, where the user confirms with the positive button. I also want it when the server is stopped entirely, which should show the no-internet dialog. The end check belongs in a small helper, `assertBackToBarcode`, because three scenarios need it and repeating the looper idle plus the two assertions would be noise.

For the 403 case I set `uploadStatus` to 403 and open a fresh upload screen. For no internet I call `server.stop(0)` last, since nothing after it can reach the server. In that dialog the neutral button should mean retry. After pressing it and idling, `captureDone` should be false, meaning capture restarted rather than the activity exiting. A second capture that hits the same dialog is then dismissed with the negative button and must lead back to barcode. I assume the dialog-to-button mapping matches the activity, which I still need to confirm there.